The company review reply list executor no longer builds because its named arguments don't match the current parameter names of the reply creation request and of the deletion-success label. Replies should again be creatable and deletable, with the same data passed as before.

When a reply is sent, the executor builds a creation request. It passes reviewId, message, commentId and a boolean flag computed as `getState().comment.id.toLong() == userProvider.getUserId()`. After a deletion succeeds, it publishes `CompanyReviewReplyListLabel.ShowReplyDeletionSuccessful` with the removed reply. Both calls use named arguments, `isOwner` and `deletedReply`. The declarations they target probably now use `isUserCommentAuthor` and `reply`, so Kotlin rejects the call sites. I'm updating only the argument names so they match the declarations.

I'm keeping the values passed exactly as they are. The flag keeps its current expression, and `replyToRemove` is still what the label carries. Adding an alias or restoring the old parameter names would only reintroduce names the declarations have dropped. That said, comparing a comment id with a user id is a questionable way to decide authorship, and it deserves its own look.

A test should check two things. First, the request's author flag equals the result of that comparison. Second, the deletion label carries the reply that was removed, followed by `ReplyListChanged`.